The meter notification data class only holds the start and end coordinates. The meter converters read more off a notification frame than that: package id, QR code, digit, print time, trip count, time, miles, speed and coordinates. The class cannot carry those fields yet, so the converters have nowhere to put them.

Right now MeterNotificationData ends with startLongitude, startLatitude, endLongitude and endLatitude, each defaulting to 0.0. The converters that parse a notification frame want fields the class lacks. Those are packageId, qrCode, digit, printTime, tripCount, time, miles and speed, plus coordinate fields under the names startLat, startLng, endLat and endLng. I am adding them as constructor parameters with neutral defaults: zero for the numbers, 0.0 for the coordinates and an empty string for the text fields. That way existing call sites that build the class with only the older fields still compile.

I am keeping the older long-named coordinate fields rather than renaming them. Other code probably still reads them, so both sets exist side by side for now. Whether the two sets should stay in step needs a look at the converters. A test should build the class from a sample frame and check each new field, and check that the defaults apply when a field is left out.